In getNetworkOperatorCode, the local variable that holds the network operator code is named imsi. That is misleading, because the value is MCC plus MNC from getNetworkOperator, not the subscriber IMSI. The doc comment even has to warn readers about the mismatch. Rename the variable so the code says what it holds, and tidy the comment to match. Behaviour must not change.

Right now getNetworkOperatorCode returns "_" for a null context. Otherwise it reads telephonyManager.getNetworkOperator() into a local named imsi and silently ignores exceptions. If the value is empty it becomes "unknow"; if not, it is URL-encoded as UTF-8. The only issue is the name. Anyone reading imsi would assume a subscriber identifier, which is why the Javadoc starts with "Despite the variable name". I'll rename the local to operatorCode and drop that apology from the comment, keeping the part that says it is MCC plus MNC, not the IMSI.

I'm leaving the intermediate subscriberId local alone. It is equally misleading, but the rename stays narrow and nothing else in the method changes. The "_" and "unknow" return values, the swallowed exception and the encoding stay as they are, since callers probably depend on those exact strings. The method signature is untouched, so no callers need updating. A test would only need to confirm the outputs are identical: "_" for null, "unknow" for an empty operator, and the encoded operator string otherwise.